The clip-reveal listener still takes `Transition` in every transition callback: start, end, pause, resume, cancel, and the start/end overloads that take `isReverse`. The listener interface it implements now passes a different type, so this class no longer matches those callbacks and cannot be registered with it. The callbacks should accept that type, and the current pause/resume clip handling and cancel tracking should keep working as they do now.

Today `ClipRevealListener` overrides each transition callback with a `Transition` parameter. The listener contract these `@Override`s refer to now hands callbacks an `AnimatorHost` instead, so the old signatures probably no longer override anything and fail to compile. The bodies never read the parameter. `onTransitionPause` saves the view's current clip bounds under the `R.id.transition_clip` tag. `onTransitionResume` reads that tag, clears it, and restores the clip. `onTransitionCancel` sets `cancelled`. The plain start and end callbacks throw null, and the `isReverse` overloads do nothing. Because of that, the smallest correct fix is to change only the parameter type on all seven methods and leave every body alone. I could keep `Transition` overloads next to the new ones, but that would mean duplicate entry points that the contract never calls.

The other listener implementations and any callers that register this class still need a look, so the whole move to `AnimatorHost` is consistent. A test should pause and then resume through the new signatures. It should check that the clip set before the pause comes back and the tag ends up cleared. It should also check that a cancel leaves `cancelled` set to true.